The home tab's live heart-rate label is only checked at an ordinary rhythm. Nothing shows that a fast rhythm, such as a patch streaming ECG at 160 beats a minute, stays on the label for the whole minute instead of dropping back to the chart's reset "-- --". A fast heart rate is exactly the reading a user most needs to see.

The home tab tests already have a helper that checks that, over a minute of live ECG, the label shows about the expected bpm all along and never the chart's "-- --". It only runs at the rate of the existing patch stub. A fast rhythm is a separate risk. Rate estimation, smoothing or a plausibility bound could drop a 160 reading or let the label fall back to the reset text. So I add a J16 case at 160. It sets up a patch through PatchJobs with a 160 bpm, 250 Hz sinus stub, logs in connected, and starts MainActivity. It then polls realAvgHeartBeat up to 300 times at 100 ms until a rate is shown. Only then does it hand over to the existing rateStaysShown with 160, so the slow start-up does not count against the label. I reuse that helper rather than writing a new check, so the tolerance stays the same at both rates.

PatchJobs.afterJob runs in a finally, so a failure does not leave the patch in place for the next test. Isolation matters more widely too. An MQTT client that a test leaves connected can probably reconnect later and feed another test's chart, which would hide or fake this result. For that reason the other test classes now tear down their bound services after each test.